The vibration and scan-animation helpers are reached through a holder object, so every call site reads as Extension.getVibrator(activity) followed by Extension.vibrateOneShot(vibrator, 4000). That is clumsy next to the rest of the Kotlin code. These helpers should be callable directly on the activity, vibrator or view they act on. The finger-scan screens must behave exactly as before: the buzz stays the same length as the countdown, and releasing the button or leaving the screen still stops it. The guide dialog helper and the camera-permission check should also be callable as plain static methods from Java code.

In FingerScanActivity the press handler gets a vibrator through the holder object, null-checks it and starts a one-shot vibration of 4000 ms. That length matches the 4000 ms timer, as the comment notes. The release path and ScanclearRunnable fetch the vibrator the same way and cancel it. FingerTwoPlayersActivity follows the same pattern with a 5000 ms buzz tied to mCountDownTimer. It also calls the holder to start the scan animation on imgScan and imgScanPlayer2. There is no bug in any of this. The cost is readability, and every caller has to pass the receiver as the first argument.

I am turning these into top-level extension functions in the Extra package and importing them by name. That lets activity.getVibrator(), vibrator.vibrateOneShot(4000) and view.startScanAnimation() read naturally. Keeping the holder and adding extensions alongside it would give two ways to do the same thing, so every caller moves over. Where the view comes from findViewById, I need to pass ImageView as the type argument so the receiver call resolves. getVibrator still returns a nullable value, so the null checks and safe calls stay. The durations and cancel points must not change. Other users of the holder elsewhere in the project probably exist and still need a look.

Separately, showGuideDialog in FingerScanActivity's companion and isCameraPermissionGranted in BaseActivity's companion get @JvmStatic. Java callers can then use them without going through Companion, which matters since some project code and tests are Java. A test should probably check that pressing starts a vibration lasting as long as the timer. It should also check that release and the clear runnable cancel it, and that the guide dialog opens when called statically.